Several Robolectric tests, LaunchTest among them, each repeat the same steps to find the news list and wait for its first page. Some idle the main looper first and some do not, so they get ready in slightly different ways. I want every test to wait for the feed in one consistent way, so they stop drifting apart.

In LaunchTest, and in LinksTest, SettingsTest, ErrorsTest and HomeTest, the code looks up newsListRecyclerView and then calls App.waitFor until the adapter is set and has at least one item. ShareTabsTest has its own private showFeed that also idles the main looper before it looks up the list. So the wait is copied in many places and differs slightly between them. Any fix to it would have to be made everywhere.

I'll put a single helper, App.feed(Activity), in the shared App class. It idles the main looper, finds the list, waits for items, and returns the RecyclerView so callers such as HomeTest and LinksTest can still use it. LaunchTest only needs the wait, so it discards the return value, and its RecyclerView import becomes unused. ShareTabsTest's showFeed goes away. No new test is needed; every launch test should still pass, and now the looper is always idled first.